When a customer ticks a filter such as "Retirar no Local" and then refreshes the app data with ATUALIZAR in the profile menu, the filter panel comes back with every box unchecked. Pressing FILTRAR still applies the old choice, though, and hides stores. After a rebuild, filtering should reflect only what is visibly checked, so that all stores appear.

The sync rebuilds the filter panel: the rebuild path in PnlFiltro clears `layout` and `scroller` and then recreates the checkboxes unchecked. The selections behind those boxes are probably held apart from the views and survive the rebuild. I still need to check where the pagamento and entrega choices are stored and whether that rebuild path resets them. Fixing this where the panel is rebuilt keeps the state and the views in step. Trying to re-tick the old boxes instead would go against what the user sees after a refresh. While in the panel code I also want the payment rows guarded. Today only the `lblFormasPagamento` header checks `todasFormasPagamento` for null or empty, but the loop iterates it anyway. A null list from the sync would then throw, so the loop should sit inside the same check.

The test pins down the user-visible flow with design 4. It logs in, waits for "Avenida Paulista, 1500", opens search, ticks "Retirar no Local" and closes the panel. It then triggers ATUALIZAR and waits until `getNotificacoes()` changes, which is how it detects that the sync finished. Next it reopens search, presses FILTRAR, waits 500 ms, and asserts that both "Avenida Paulista, 1500" and "Rua Direita, 250" are shown. That fails if the stale pickup filter is still hiding a store.